The row adapters cast every `findViewById` result by hand, for example to `(TextView)` and `(NetworkImageView)`, and import those widget types only to support the casts. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. The goal is to drop the casts and the imports they leave unused, with no change in behaviour.

In `getView`, `FeatureAdapter` inflates a row, builds a `FeatureHolder` and fills `holder.imageView` and `holder.nameView` with explicitly cast `findViewById` calls. The `TextView` and `NetworkImageView` imports appear to exist only for those casts. Because `findViewById` is generic (probably a compile SDK of API 26 or later), the compiler infers the target type from the holder field. The casts add nothing, and the compiled behaviour stays identical. The same pattern repeats in the other adapters and in `DiscoveryScreenHolder`, so I'm cleaning them all in one pass.

Inference works when the result is assigned straight to a typed field. Any call whose result is used inline, such as a method called on it directly, would still need a cast, so I'm leaving those alone. I keep the `LinearLayout` import because something else in the file probably still uses it, and that needs a look before anything more is removed. A compile check is the real test. A smoke test of the list rows can confirm that images and names still bind.